The 1024×600 base world size is hard-coded as literal numbers in many places: scene cameras, stage viewports, padding maths and popup positions. The same goes for the 1334×768 background area. If one copy changes and the others do not, layouts drift apart. Every place should take these sizes from one shared definition.

Right now RestoringScene builds its OrthographicCamera as 1024 by 600 and centres it at (512, 300), so world coordinates run from (0, 0) at the bottom left. GameManager.create does the same thing with float literals. InputText's StretchViewport, GameScene's width and height, and ScreenManager's PADDING_X_MAX/PADDING_Y_MAX all repeat 1024 and 600. Background centring in MainScene and GameScene and the Leaf blackout scale repeat 1334 and 768. I'll point all of these at named ScreenManager values (WIN_WIDTH_CONST/WIN_HEIGHT_CONST and WIN_WIDTH_MAX/WIN_HEIGHT_MAX).

For the camera centre I divide by 2f rather than 2, so the result stays exact even if the size ever becomes odd. While I'm at it, I'll replace GameScene's 14-group loops and its special-offer steps with named values. I'll also tie RatePopup's centring to widthT so the two numbers can't disagree. Behaviour should stay identical. A test should check that the camera position is (512, 300) and the viewport is 1024×600, and that PADDING_X_MAX is unchanged for a given CAMERA_WIDTH.